The chat "top messages" screen currently has a bare RecyclerView as its whole layout, so nothing can sit above or below the list. We want the screen's layout to wrap the list in a vertical container so other elements, such as a header or toolbar, can be placed around it, while the list keeps working as it does today.

ActivityChatMsgTopBinding treats the inflated root view as a RecyclerView: the rootView field, the private constructor and getRoot() are all typed as RecyclerView, and bind() casts the incoming view to RecyclerView before also looking up R.id.rv. Once the activity_chat_msg_top layout gets a LinearLayout at the top with the RecyclerView nested inside, that cast would throw a ClassCastException at inflate time. So the binding's root type has to become LinearLayout throughout, with the matching import.

The rv field stays a RecyclerView found by R.id.rv, so code that only uses binding.rv should keep working. Anything that calls getRoot() expecting a RecyclerView will break at compile time, so callers probably need a look. bind() does not null-check the findViewById result, so if the nested list lacks the id rv, rv will silently be null. The layout XML must change in step with this class. A test should inflate the binding and check that getRoot() is a LinearLayout and that rv is a non-null RecyclerView.